The reservation-modifier success screen no longer matches the shared state and text APIs used by the other reservation-modifier screens. It still reads the error flag as a method call, and it passes the link-text modifier through to its text. It should use the same conventions as its sibling screens so that the module compiles and behaves consistently.

Right now `SuccessScreen` passes `uiState.isError()` into the scaffold's `isError`. Elsewhere the UI state is moving to a plain `isError` property: the review, empathy and cancellation screens, and the collector that now sets `isError = true` in a copy instead of `showError`. So this screen has to read the property too, or it will stop compiling once the method is gone. The spannable-text trailing lambdas in `SuccessStepsContent` and in both blocks of `HideListingContent` take `text, textModifier` and forward the modifier to `EGDSText`. The sibling screens now ignore that second parameter and render with just text and style, so I'll do the same here.

Ignoring it does not change the `ResModifiersSpannableText` call itself. I'll keep the `onLinkClicked`, `pageName` and `pageIdentifier` arguments as they are. Link handling probably doesn't depend on the modifier, but that still needs a look. A test should check that the error banner follows `isError`, and that step and hide-listing text still renders with the Text300 style and a working link click.